BaseViewModel now takes a type parameter, and the shared request response exposes its payload under a different name. Because of this, the FCM token request and the other main-screen request helpers no longer compile. They need to build again, and the token-sent behaviour must stay the same.

SendFcmTokenRequest takes a raw BaseViewModel. On success it reads the response's settings, pushes them into the profile live data from getProfileLiveDataOf(), and calls KotPrefShared.setFcmTokenIsSend(true). With BaseViewModel now generic, the raw constructor parameter is an error. The response payload also seems to be exposed as body rather than settings now, probably because of a shared generic response wrapper. I use a star projection, BaseViewModel<*>, instead of adding a type parameter to the class. These helpers only touch things like isLoading and don't care what the view model's type argument is. Threading a parameter through them would spread into every caller. SetCreditPurchaseRequest, SendLastKnownLocationRequest, fetchProfile and unreadNotificationsCountRequest need the same signature fix.

The success rule must not change. Only metaData?.success == true marks the token as sent, and a null metaData counts as failure. A null body skips the profile update but still sets the flag. The existing comment still says "settings" and should probably be reworded to match. A test should cover three cases. Success with a body updates the profile and sets the flag. Success with a null body only sets the flag. A non-success or null metaData leaves the flag untouched.